ReorderTouchCallback uses placeholder names like "function2" for its move listener: the setter parameter is one, and so is the local copy taken when a drag ends. The names should say what the value is, so the drag-release path reads clearly. Behaviour must not change.

Today setOnMoved stores its argument in onMoved, but the parameter is called function2. In the release branch, the code takes a local copy of onMoved, also named function2. If that copy is not null, it calls it with fromPosition and toPosition. This happens only when neither position is -1, so a drag that never moved reports nothing. The positions are then reset. Nothing is broken; the names describe the type and not the role. Sibling views such as ExpandRowView are getting the same cleanup, so I'll match that: the setter parameter becomes onMoved, and the local becomes listener.

I'm keeping the local copy rather than calling this.onMoved directly. The null check and the invoke then act on one snapshot. That matters if the field is cleared or replaced between the null check and the call. The -1 guard and the reset stay as they are. An existing test, if there is one, should still show that a moved drag reports its from and to positions once, that an unmoved drag reports nothing, and that positions reset between drags.